Title-bar handling in MallMain, and in other activities and fragments, compares against bare numbers. One handler treats 2 as close and 4 as cart, and other screens treat 2 and 4 the same way. Event codes such as 301 appear as raw literals too, and several variables have names that say nothing (pos, st, goodsList holding JSON). A reader cannot tell which title-bar button or event a branch handles without looking it up elsewhere. Behaviour must stay exactly the same. The goal is that each branch states plainly which button or event it handles, so mistakes are less likely when the screens are edited.

MallMain's onTitleListener(View v, int pos, String st) calls finish() when pos is 2 and opens Cart when pos is 4. The names pos and st make it look like a list position and a title, but the value is an action code from the CommonTitleBar widget. QianBaoActivity already calls it type, and Web calls it index. CommonTitleBar exposes ACTION_LEFT_BUTTON and ACTION_RIGHT_BUTTON. I'll compare against those and rename the parameters to action and extra. I'll also use the same names in Web and QianBaoActivity so every override of this base method reads the same way. I need to confirm that the library's constants are really 2 and 4. If they are not, this is no longer a pure rename and the close and cart buttons stop working, so that check comes first.

The menu-tile click handler creates a temporary Intent in each branch only to pass it to startActivity. Passing the new Intent directly is shorter and does the same thing. Dispatch still goes by the Chinese label, not by position, as the comment warns. In setACache, goodsList actually holds the cached JSON string, not a list, so I'll rename it to goodsJson. Nothing else in that method changes: a cache that is empty or fails to parse still leaves homeitemlist as it is. ShopFragment has the same pattern, so I'll change it the same way.

The raw event codes (301, 302, 308, 318, 319, 65462) appear in ShopFragment, QianBaoActivity and QiangDanFragment. I'd rather give them names in a shared Constants class than just add comments, because then the sender and the receiver point to the same definition. That class is a separate piece of work that the other files import. There is no new behaviour to test here. A test should check that the left button finishes MallMain, that the right button launches Cart, and that a cached home_top JSON string still fills the list.